Boolean hashing in our `hashCode` methods goes through `CommonUtils.hashBoolean`, while long hashing goes through `AnchorTypes.hashLong`. This leaves the primitive hash helpers split across two utility classes. Boolean hashing should live alongside the other primitive hash helpers, so there is one consistent place to look. Hash values must not change.

`ApiAccountParent.hashCode` folds its nullable fields with the usual 31-multiplier chain. It hashes `isMainParent`, `isAdmin` and `isIdentityVerified` through `CommonUtils.hashBoolean`. Elsewhere, classes like `UserStatus`, `ChatMeta2` and `ItemRef` already mix `CommonUtils.hashBoolean` with `AnchorTypes.hashLong`. That split is the inconsistency. I am pointing every boolean call at `AnchorTypes.hashBoolean` and keeping the field order and multipliers exactly as they are. This applies across the many model classes, including `ApiQuiz`, `ConnectionHeader`, `UiState` and `BitmapImage`, so that nothing still reaches for the old helper.

The risk is behavioural, not syntactic. `AnchorTypes.hashBoolean` has to return the same ints for true and false as the old helper, or hashes shift in any cached or persisted form. I still need to check that it exists with that contract, and that the imports are right in each touched file. A test should pin the true and false values of the helper and confirm that `ApiAccountParent` instances that are equal hash alike.